The cast manager is hard to read and keeps the media server's port in two places. Listener callbacks in CastManager and CastLaunchListener take parameters named p0. The stdin pipe setup uses a variable named `is`, which needs backticks because it is a keyword. The local playback URL hard-codes port 9898 instead of taking it from the media server. I want meaningful names throughout and the port read from one place, so the URL cannot drift from the server's real port. Casting behaviour must not change.

In CastManager, the internal PlayStateListener and the VolumeListener passed to getVolume all take their argument as p0. The same holds for CastLaunchListener, which forwards to onLaunchSuccess and onLaunchError. These names say nothing about the value, whether it is a play state, a volume, a launch object or an error. I'll rename them state, value, launchObject and error. Kotlin only warns when an override renames a parameter. None of these callbacks are called with named arguments in the code I'm touching, but I should check the rest of the project for callers that pass p0 by name, because a rename would break them.

The startup code replaces System.in with a pipe, starts MediaServer.start on a coroutine, then closes the writing end so reads from stdin hit end of stream at once. The input stream is needed only once, in the call to System.setIn, so I'll build it inline and name the remaining stream pipeOut. I keep the close after the launch and the IOException handling exactly as they are.

The real risk is the port. The code that builds the play path prefixes local paths with the local IP address and a literal 9898. If the server ever listens elsewhere, casting a local file breaks quietly. I'll use MediaServer.PORT instead. I still need to confirm that MediaServer exposes that constant publicly and that its value is the port the server actually binds, or this only moves the mismatch somewhere else. A test should check that a local path becomes a URL carrying MediaServer.PORT. It should also check that paths starting with http:// or https:// are left alone, and that spaces still become plus signs.